In PostsFragment, showPostList names its parameter postSNAPs. The name is unclear and hides that this is just the list of posts for the page that was fetched. It should read plainly. This is part of a wider cleanup of confusing local names across the fragments. Behaviour must not change.

Today showPostList(List<Post> postSNAPs) works on one list in two ways. On load-more it appends that list to items. On refresh it clears items and then refills it from the list. In both cases it notifies the adapter and finishes the matching SmartRefreshLayout state. Afterwards it bumps page and switches load-more off when the list holds fewer than 15 entries, and back on otherwise. The odd name postSNAPs is unclear, and it makes the 15-entry last-page check harder to read. I'll rename it to posts, which matches the List<Post> type and the interface method name.

This is a pure rename, so every use inside the method has to change with it: both addAll calls and the size check. Nothing outside the method refers to the parameter name, so callers through IPostShowView need no edits. The same pass renames names like recomemds, monRefresh and isSame in the other fragments. No new test is needed. Existing behaviour should still hold, including a short page disabling load-more and a full page enabling it.